The trigger-limit check in TidGroupConfig takes parameters named `dpt` and `dt`, and its Javadoc and comments use the same names. Nothing says what they mean, so callers and reviewers have to work it out from the logic. The parameters and their documentation should clearly say that they are a window length and a maximum request count. Behaviour must not change.

Today `checkTriggerLimit(long dpt, int dt)` returns true when `lastTriggerTime` or `dpt` is -1. It resets the window and allows the request when the absolute time difference is at least `dpt`. It rejects when the difference is negative but still inside the window. Otherwise it rejects once `requestCount` reaches `dt`. So `dpt` is the interval in milliseconds and `dt` is the maximum number of requests allowed per window. I'll rename them to `interval` and `maxRequests` and update the Javadoc and the clock-shift comment to use those names. Java parameter names are not part of the call signature, so positional callers are unaffected.

ReportConfig's `shouldTrigger(int dt)` uses the same window logic and has the same doc text, so I'll rename its parameter to `maxRequests` as well to keep the two consistent. I'm doing this as a pure rename, with no wrapper or value object, because the request is only about clarity. Every comparison stays the same: `>=` on the interval and on the count, the -1 shortcuts, and the negative-difference rejection. The existing tests for allow, reset and limit behaviour, including a clock moving backwards, should pass without any change.